The Utilities formatting helper is called stringToDouble, but it takes a double and returns text. Callers like the soul progress-lore code read backwards and mislead anyone maintaining them. The helper should carry a name that says what it does, with behaviour left unchanged.

Right now the maxed-progress branch in CommandsSoul builds the %cost% placeholder by passing the configured level-cost double through Utilities.stringToDouble. It replaces "%level%" with "1" and parses the result back to a double. It then formats that value again through the same helper. The helper only returns String.valueOf(value), and its own Javadoc has to say "despite the name". So the trouble is the name, not the behaviour. I'm renaming it to doubleToString rather than keeping the old name alongside it. A deprecated alias would leave the confusing name around, and a plain rename keeps one clear entry point.

Both calls in this block need the new name, and any other callers elsewhere in the project probably need the same update. I'll still check for those before building. Output stays identical, so a test only needs to pin that, for example, 5.0 still formats as "5.0" and the cost placeholder text doesn't change.